The metadata encryption control manager holds a reference to the plain upstream quorum controller metrics class. The metrics it needs to report live in the Confluent-specific controller metrics type, so encryption-related controller metrics either cannot be recorded or have to be reached in some roundabout way. The manager should accept and keep the Confluent controller metrics object. Its builder should accept that object too and should create one by default when none is supplied. Then encryption state can be reported through the same metrics instance the rest of the Confluent controller uses.

Right now EncryptionControlManager keeps a field typed as QuorumControllerMetrics. Its Builder exposes setMetrics taking that type. If nothing is passed, build() constructs a fresh QuorumControllerMetrics whose arguments begin with Optional.empty(), Time.SYSTEM and a new Metrics(). The field comment says it is never null after construction, and that guarantee depends on the builder's default. The problem is that the metrics this manager should update probably sit on the Confluent subclass or wrapper, ConfluentQuorumControllerMetrics, not on the upstream class. So the manager holds the wrong type.

The least invasive fix is to retype everything here to ConfluentQuorumControllerMetrics: the field, the Builder field, the setMetrics parameter, the default built in build(), and the constructor parameter. I considered keeping the upstream type and downcasting where needed. I'm not doing that, because it hides the dependency and fails at runtime if a plain instance is ever passed. Narrowing the type makes the compiler enforce it. The default construction keeps the same argument list, which assumes the Confluent class has a matching constructor. I still need to check that against its definition.

Other code has to follow. Whatever builds EncryptionControlManager, probably QuorumController or its Confluent counterpart, must pass a ConfluentQuorumControllerMetrics into setMetrics. Any test that passes a plain QuorumControllerMetrics must switch types. A test should check that a manager built with no metrics still gets a non-null default. It should also check that a supplied Confluent metrics instance is the one actually kept and updated when an InstallMetadataEncryptorRecord is replayed, if the manager records anything on replay.